Restoring files from the recycle bin ignores the user's choice when a file with the same name already exists at the original location. The restore request currently sends the file's version number where the server expects the conflict action. Users need restore to follow their pick, either "replace" or "none", so that an item restored over a newer same-name file actually comes back.

Today kind 3 in the coroutine dispatcher casts `first` to a list of EzSyncFile and calls `restoreRecycleBinFiles` with only that list. The repository then calls `renameFile(it, it.version.toString())` for each file. The remote data source places that string in the `version` query parameter of the restore request, and its comment even calls it the "new name". So the user's same-name choice never reaches the server; the file's version goes out instead. The fix is to carry that choice end to end. Kind 3 reads `second` as a String (the choice) and passes it to `restoreRecycleBinFiles`. The repository forwards it to `renameFile`, and in `ApiService` the query key on both `restoreFile` and `callRestore` becomes `conflict_act`.

I am reusing the existing `renameFile` path rather than adding a separate restore method, which keeps the change small. Its second parameter now just means the conflict choice, and the comment needs to say that. The kind-3 description in the header has to mention `second`. Other callers that post kind 3 probably also need to supply a second value, or the cast to String will fail, so I should check them. The test should write a newer "keep.txt" before restoring with "replace" and then assert that the file holds the deleted content "k".